In a multi-entity import, a head row can be updated by matching on a base-data field, such as an order's vendor. If the row gives that vendor by name only and leaves the number column blank, the importer does not find the stored bill. That row is treated as unmatched, so the existing order is not updated. The lookup should use whichever column the row actually fills, name or number, to find existing data. This matters because users often have only names in their spreadsheets. A test should cover updating an order keyed by a vendor given only by name.

Today `MulImportConvertUtils.getQueryKey(rule)` works out the query path without a row. It calls `findMappingProp` with a null row and `false`. For a base-data replace field, this means the first mapped column of the property fixes the path, for example `vendor.number`, once per entity. `MulImportCollectService` collects every row's value into a single set per unique entity key. It queries existing data with one `QFilter` on that path and stores the results keyed only by the converted field value. A row that fills `供应商名称` but leaves `供应商编码` blank has its value, the name, queried against `vendor.number`. Nothing matches, so the update falls through.

The fix is to resolve the query key per row, the same way `covert4Query` already resolves values. `getQueryKey` takes the row and calls `findMappingProp(..., row, true)`. The collect service then groups values first by entity key and then by query key, and runs one query for each key the rows used. Because two keys can in principle yield the same text, the collected update map needs keys qualified by the query path. The convert service then looks up with `getQueryKey(rule, row) + "=" + value`. Its entry-matching code also passes the row. I considered keeping one key per entity and just picking the "best" column. That still breaks when different rows fill different columns, so per-row keys are the honest model.

Edge cases: an entity key with no collected values used to give a null set passed to `in`. Iterating an empty map avoids that query entirely. Rows that give the number still resolve to `.number` as before. Every caller of the old one-argument `getQueryKey` has to change, and the other callers still need a look. Whatever else reads `collectedUpdateData` must use the prefixed key.

For the test, I store a vendor NV1 named N甲供应商 and an order NO1 against it. I then import an update with the order's vendor code blank and only the vendor name filled, with the head keyed on `vendor`. I need a `toPreview` overload that takes the head replace field; the old signature defaults to `billno`. The test checks the count lines `多实体订单 1/0` and `多实体供应商 1/0`, that only one order exists, and that its amount is now 99.